The agreement data sources each call the shared agreement API with their own parameter names for the same thing. The subsystem is passed as filterPartOfApps, tokenType, subsystems, xRegs, expand or applicationId, and the locale and country also go by several names. The call sites need to match the API's actual, uniform parameter names so that every subsystem builds consistent requests and the code compiles against the current API.

In the TOAS data source, getUserAgreementsV2 now passes the subsystem as filterPartOfApps. getAgreementsV3 takes preferredLocale, country and applicationId, and postUserAgreementsV2 takes acceptLanguage and ldssoVersionId. The NATCON, CUSTOM, LDSSO and regional-information sources use different names again for the same arguments, so the call sites clearly disagree with one common API signature. I'll switch TOAS to subsystem for the filter and to xLocale, addressCountry and subsystem for the V3 fetch. For the post I'll use xLocale and ldssoAppVersion, and body and ldssoAppId already match. I keep positional calls out of it and stay with named arguments, because these parameters are mostly strings and swapping positions would compile silently.

The values themselves stay the same: "TOAS", callLocale, countryCode, and the empty-string fallbacks for null ldsso ids. Only the binding changes. The other data sources get the same treatment, and their request bodies move to acceptances. A test should check that a TOAS fetch sends "TOAS" as the subsystem and the locale and country in the right slots, and that a post with null ldsso ids sends empty strings.